On the Calls settings tab, a carrier label saved for a number does not stick: after leaving the tab and coming back, the card does not show the saved label. Saved labels should persist and appear on the number card, e.g. "Verizon: Scam likely".

Today NumberCard builds its label line from number["carrier_labels"]. It joins each key and value with ": ", joins the entries with " · " and falls back to "No carrier label" when there are none. A separate "Set carrier label" link calls onLabel. The existing test only checks that a PATCH with the label and carrier "verizon" goes out. It never checks that the label comes back. That is how this slipped through. The health payload probably carries labels under number["labels"], not "carrier_labels", so anything saved never renders after a reload. I'll read number["labels"] and show "No carrier label" only when its keys are empty. The rendering moves into a NumberCardLabels flow that receives onLabel, and the standalone link goes away. The entry point to the label editor then lives with the labels themselves rather than as a loose link.

The test should pin the round trip instead of the request. It seeds a number with no labels and confirms "No carrier label". It then goes through the "Record a test call" entry, changes "Spam likely" to "Scam likely" and saves. After switching to the workspace tab and back, it expects "Verizon: Scam likely". I still need to check that the store behind the API keeps the PATCHed label under "labels" and capitalises the carrier name.